Menu search can break if a query arrives while the offline search engines are still being built. Today the query path may find the menu-item engine ready while the keyword or alias engines are not yet set, and then fail or behave wrongly. Queries should only go ahead once every engine is fully initialized.

The init block creates menuItemsSearchManager first, then keywordSearchManager, then aliaSimilarSearchManager. All three are plain lateinit properties. The comment I'm adding says the query path treats menuItemsSearchManager being set as meaning every engine is ready, so I should confirm that check in the query code. If a query runs between the first assignment and the last, it sees the menu engine as ready and can touch a keyword or alias engine that is still uninitialized, which throws UninitializedPropertyAccessException. Because the build probably runs on a background thread, a plain field also gives no promise that the other assignments are visible to the querying thread.

I could add a separate readiness flag, but the existing gate already works if I assign menuItemsSearchManager last and mark it @Volatile. The volatile write then publishes the earlier keyword and alias writes to any thread that reads the menu field. The other two fields can stay non-volatile. A test should start a query during initialization and check that it never reaches a half-built state.